The ad integration code in AppActivity, and the splash screen activity next to it, is hard to read. The banner method's position parameter is misspelled as "bannerTpye". The ad SDK error and render-failure callbacks use meaningless parameter names such as i and s, so anyone reading the log statements has to guess which value is the error code and which is the message. The names should say what the values are: a correctly spelled banner type, and a code and message in each callback. Log output and ad behavior must stay exactly the same.

In AppActivity, showBannerAd takes an int named bannerTpye. Inside onRenderSuccess it compares that value against 0, 1 and 2 to set the banner's gravity: bottom center, bottom right or bottom left. Several SDK listeners call the two error arguments i and s. These are the onError callbacks of the NativeExpressAdListener for the banner, the RewardVideoAdListener and the FullScreenVideoAdListener. onRenderFail names its int i, next to a msg string. Each of these only logs through app.LogFM, and the reward video path also passes the number to javaCallTs_showVideoAdCallback. The names are the only problem. Nothing behaves wrongly, but the code is harder to scan, and the typo is easy to copy.

I will rename bannerTpye to bannerType everywhere it appears in the method. That means the parameter and the three branch conditions, which refer to it through the anonymous inner classes because it is final. For the callbacks I will use code and message, and code for the int in onRenderFail. The splash activity's SplashAdListener.onError has the same i and s naming, so I will change it there too for consistency. I will leave the string literals and concatenation order as they are. Each log line keeps its current shape: in some places the message comes before the code, in others the code comes first. I will not try to align them, so anyone searching logs sees no difference.

This is safe with respect to callers. Java parameter names are not part of the method signature, so native or script code that calls the static showBannerAd through the bridge still resolves it by name and the int type. Overrides of the SDK interfaces match on types, not names. The names code and message must not shadow a field or local in these scopes; I will check that before settling on them.

There is no new behavior to test. A compile check plus a quick run-through is enough: show a banner of each type, trigger a reward video error and check that the callback still receives the numeric code, and check that the splash error path still logs and finishes.